The provider's URI matcher registers its "abnormal" and "appupdate" paths with bare integer codes 101 and 102, and getTable switches on the same literals. Nothing ties the two places together except matching numbers. The codes should be named so that registration and lookup visibly share one definition and cannot drift apart.

In the static block, sMatcher registers "abnormal" as 101 and "appupdate" as 102 under the oppoguardelf abnormalmanager authority. getTable maps those same two literals back to table names and throws IllegalArgumentException for anything else. If someone renumbers one place and not the other, the mismatch compiles cleanly and only surfaces at runtime, as the wrong table or that exception. The same kind of cleanup is happening elsewhere, with dialog types, message codes and issue types moving onto shared constants in ConstUtil, so the match codes belong there too.

I could use private constants local to the provider. Putting them in ConstUtil keeps every code in one place, though, and case labels stay legal as long as the fields are static final compile-time ints. The values have to stay 101 and 102 so behaviour doesn't change. I also need to confirm nothing else in the project depends on those literals. A test should check that both URIs still resolve to their tables and that an unknown path still throws.